In SaveBitmapToGallery, the value returned by saveBitmapAsPng is stored in a local called filePath, and the comment beside it also calls it a path. That wording misdescribes what the call hands back, which is a saved URI. The name and comment should say so, so that readers do not treat the value as a filesystem path. Behaviour should not change.

Right now invoke names the PNG under the current time in milliseconds and passes it to ShareUtils.Companion.saveBitmapAsPng. It keeps the result in filePath. If that result is null or blank by StringsKt.isBlank, it shows result_gallery_save_error; otherwise it shows result_gallery_save. The value probably refers to a gallery entry rather than a file on disk, so "filePath" invites misuse, for example treating it as a file to open. I'll rename the local to savedUri and change the comment to speak of a "null result" and a result rejected by isBlank. This follows the same readability renaming going on elsewhere, such as str to value and userList to history.

The null-or-blank check, both toasts and the millisecond file name all stay exactly as they are. That includes the fact that two saves in the same millisecond share a name. Nothing outside this method reads the local. A test should confirm that a null or blank return still gives the error toast and that a non-blank one gives the success toast.